In the buy-inquiry list, two paging problems need fixing. When a page-1 load (a refresh or a filter change) comes back empty, the old rows stay on screen, so the list looks like it matches the new query when it does not. When a load-more request fails, the page counter has already moved forward, so the next scroll skips that page. Empty first pages should clear the list, and failed page loads should be retried on the next attempt.

Inside the callback, the success path only touches the list when the response has a non-empty data list. Otherwise it leaves both the rows and the title alone. That is right for later pages, where an empty result just means the end. On page 1 it is wrong, because stale rows from the previous query stay visible. So I add an else branch: when `page == 1`, clear `dataList` and call `notifyDataSetChanged`. The title stays untouched as before, and I update the comment to say so. The callback's `page` is the loadData parameter, not the field, and I rely on that here.

For failures, the field `page` was probably incremented before calling loadData for load-more. I add an `onError` override that decrements the field, but only when the requested page is above 1 and the field still equals the requested page. That guard avoids undoing a counter that a refresh has already reset while the request was in flight. A test should check two things. First, an empty page-1 response empties the adapter. Second, a failed page-3 request returns the field to 2, while a failure after a reset leaves it unchanged.